When an M-Bus discovery or search job hits an unexpected error partway through, the error is printed and the job ends as though it had succeeded. The network's database is also left marked as having an active discovery, so address mapping stays blocked after the job has gone. Only a user cancel ends the job correctly today. A failed job should show as failed, and a canceled one as canceled. In both cases the bus and the active-discovery marker should be released. Progress reported when a child scan goes past 100 should also stay within this scan's share.

In run, doCommsLockedRun is wrapped in a catch of Throwable. The catch prints the trace, unlocks sends and nulls networkRef and deviceRef. It then rethrows only a JobCancelException. Any other failure is swallowed, so run returns normally and the job looks successful. doCommsLockedRun registers this job with setActiveDiscovery near its start. Its comment says the job is deregistered only when the read loop runs to the end. A throw from inside that loop therefore leaves the database pointing at a dead job. The send unlock in the catch does not clear the marker.

The fix goes in the existing catch, because that is the one place every early exit passes through. There I call cancelActiveDiscovery(this) before unlockSends, while networkRef is still set. Then I rethrow t unconditionally, and cancels and failures both leave run. A different approach would be to wrap the loop inside doCommsLockedRun. That would split the cleanup across two places, and the send unlock already lives in run. The finally block still skips its unlock because networkRef is null. One edge case needs a look: if the throw comes before setActiveDiscovery runs, the cancel should do nothing for a job that never registered. The comments on run and doCommsLockedRun need updating too. The sibling jobs (primary, secondary, update) have the same pattern and get the same treatment.

The jobMonitor overflow branch computes baseProgress + 100.0 / progressPerScan. That is the wrong operation. It should clamp to baseProgress + progressPerScan, the end of this scan's slice. A test should make a job fail while it waits for the bus, for example by removing the device. It should then assert that the job state is failed, the send lock is null, and the database spy reports no active discovery.